The Bitbucket "Create Pull Request" dialog is wired up differently from its sibling dialogs. It passes the size to an image setter, so the dialog does not get its intended size. It also hooks the branch selector and description editor to a "view source" instead of the dialog's control group. The dialog should size correctly and follow the same shared wiring as the other pull-request dialogs.

In the constructor, the value from images.getSize("bitbucket.createPullRequest", 500) goes to setImage. That is a size, not an image, so the dialog never sets its dimensions. The sibling dialogs, such as the Stash and GitHub create dialogs, call setSize with their own key and a default of 500, so I will do the same here. In createContents, branchSelector.setSource(viewSource) and descriptionPanel.setSource(viewSource) attach both widgets to viewSource. The merge dialog and the third create dialog are moving to controlGroup and dropping viewSource in this same sweep.

To stay consistent, I will register branchSelector.getControl() with controlGroup and add controlGroup as a filter on descriptionPanel. That mirrors the Stash dialog exactly, rather than inventing a separate path. The setTitle and getOkButton().setText lines stay as they are. I still need to check that descriptionPanel's type has addFilter and that branchSelector exposes getControl. A test should check that the dialog opens with the configured size, and that edits to the branch or description still trigger the group's enablement and validation.